The style filter's property set is called "allowed", but declarations whose property is in it are dropped. A nearby comment also misdescribes two regex groups. Both mislead anyone extending the list, so names and comments should match what the code does, without changing behaviour.

In the style-filtering branch, a declaration survives only when its compacted text contains none of the blocked markers, such as "vbscript:", "data:" and "expression(". Its lowercased, trimmed property name must also not be in HtmlSanitizer.ALLOWED_STYLE_PROPERTIES. So color, font, position, z-index and the rest of that set are removed, not permitted. Someone adding a property to "allow" it would actually strip it. I'm renaming the set to STRIPPED_STYLE_PROPERTIES in HtmlSanitizer and at this use site. Every other reference to the old name still needs a look. Turning the set into a real allow-list would invert the logic and change output, which isn't the goal.

The group comment says group 2 is "quoted" and group 3 "unquoted". The fallback reads better as group 2 holding a double-quoted value and group 3 a single-quoted one, which is probably what the pattern captures. A test should pin this down: a style with color is stripped while a property outside the set is kept, and attributes in both quote styles resolve the same way as before.